The shop screen class has accumulated some clutter that makes it harder to read. Its constructor parameter is called `invoker`, even though it is stored as the `game` field. Two cases in the state switch each declare a local `x` that nothing reads, and `drawItemList` declares a `totalPrice` that is never used. In the item row loop, a local called `itemID` is really a zero-based array index, while the comment just above it says item ids are 1-based. I'd like this tidied so the names say what the values are and the dead locals are gone. Rendering must not change at all.

Right now the `ShopScreen` constructor takes `GameCanvas2 invoker` and assigns it to `this.game`. In the state switch, case 0 declares `int x = 0` and then breaks, and case 1 declares another `int x = 0` between the repaint call and `drawDialog`; neither `x` is read anywhere. `drawItemList` starts with `int totalPrice = 0`, and nothing after that uses it. Further down, the per-row loop computes `this.shopItems[i][0] - 1` into `itemID`. It then uses that value to index `stuffNames`, `stuffCounts` and `marketChanges`.

The real problem is naming, not behaviour. The comment says ids are 1-based, but the variable called `itemID` is the value after the subtraction. Someone reading it later could easily "fix" an off-by-one that isn't there, or pass `itemID` somewhere that expects the real 1-based id. I'll rename it to `stuffIndex`, since it indexes the stuff arrays, and update the comment to match. I'll rename the constructor parameter to `game` so it matches the field. The unused locals just get deleted.

I considered dropping the local altogether and writing `shopItems[i][0] - 1` inline at each use. That would repeat the subtraction four times and scatter the 1-based convention around the loop, so a single well-named local is better. The `this.game = game` form is the usual pattern, and the `this.` qualifier keeps the assignment unambiguous.

Each case body keeps its braces, so case 0 becomes an empty block with just `break`. That still compiles and the control flow stays the same. Because `x` was block-scoped, removing it can't break any later reference. Every read of `itemID` must be changed, including both `marketChanges` uses inside the `showMarketChanges` branch. Nothing outside this class should depend on these local names. The constructor signature's type and arity stay the same, so callers are unaffected. A test, or a quick check that the screen looks the same, should confirm that each of the three rows still shows the right name, price, owned count and market-change value, with red coloring only when the change is positive.